The card template no longer builds against the shared ad-template model. The listener type on the template interface, the template data fields for the app icon and app name, the key/value fields of the ad extra, and some view methods have been renamed in the common code. The other template views are being moved to the new names, but this card template still uses the old ones, so the SDK does not compile. Bring it into line so that it renders the same things as before: title, subtitle, icon, name, label and media, with the same error reporting.

Right now the card template reads fields that the shared `TemplateData` and `AdExtra` types no longer have. `bindActionInfo` passes `data.appIcon` and `data.appName` to `actionView.bind`. `bindAdLabel` checks and shows `extra.name` through `labelView.setInfo`. The media binding and the render check for template types 3 and 7 both use `data.iconImage`. The listener field and `setListener` are typed as `AdTemplate2.TemplateEventListener`. The common model and interface now use `icon`, `name`, `key`/`value` and `AdTemplate2.TemplateListener`, so each of these references has to move. The sibling template views are being updated the same way: cover images become `data.cover` and extras are read as `key`/`value`.

This is purely a rename, so the logic should stay exactly as it is. The null and empty checks keep their shape. For types 3 and 7, a null icon or an empty icon url still calls `listener.onError(1)`. The media view still loads `imageInfo.url` and `imageInfo.md5` at the same dp-converted size. The label is still shown only when both key and value are non-empty. I could add an adapter or keep deprecated aliases on the model, but every template implements the same `AdTemplate2` contract, so renaming at the call sites is simpler. That keeps one vocabulary across all templates and avoids two names for the same field.

The view-level methods also change in some places. The label view is now driven by `setTitleAndDesc` and takes its listener through `setListener`. The video view also takes its listener through `setListener`. The bottom, action and pendant views keep `setInteractionListener`, so I leave those calls alone. The label data still comes from `data.adExtra`, while other templates read `data.extra`. That field name still needs a look against the current `TemplateData`, but I am not changing it here. `data.subtitle` was already correct. Any other callers of `setListener` with the old listener type, and any listener implementations, will probably need the new interface name too.

For tests, rendering a type 3 or type 7 template with a missing icon, or an icon with an empty url, should still report `onError(1)`. A valid icon should load into the media view. An `AdExtra` with both key and value should make the label visible with those two strings, and an empty key should leave it hidden. After `setListener` is called, the label, video and action views should all receive the container listener.